The install-state handler that drives the in-app update banner still calls its visibility helper through `ViewUtils`. Other code now goes to `app.ui.AppUtils` for shared UI helpers, and that helper is now named for what it does: it sets a view's visibility only when the value differs. The handler should use the shared helper so there is one place for this logic and the call reads correctly. How the banner behaves in the pending, installing and installed states must stay exactly as it is, including which views are shown or hidden.

Today `InstallStateHandler.onStateUpdate` switches on the install status. For the pending, installing (case 3) and installed (case 4) states it takes the `AddressSearchController` from the `ResultHolder` host and its `pointsStore` view holder. It then sets `container`, `textView`, `actionButton` and `progressBar` to visible (0) or gone (8) through `ViewUtils.setVisibility`. It swaps the message or button text only when the `tag` differs from the wanted resource `Integer`. Finally it calls `invalidateUpdateViews`. The one thing I am changing is where the visibility helper comes from. It now lives on `app.ui.AppUtils` as `setVisibilityIfChanged`, and other callers, such as the action task that uses `AppUtils.sharedBuilder`, already go through `AppUtils`.

I swap the import from `app.ui.ViewUtils` to `app.ui.AppUtils` and repoint every call. I keep the same integer arguments and the same order, so each state still ends in the same visibility layout. I could leave a forwarding method on `ViewUtils`, but that keeps two names for one behaviour. Instead I replace the calls directly. The file uses the class name at each call site, so I change all of them, in every case that touches visibility, including the pending one. I will look over the rest of the file for any call I haven't replaced yet, and search the project for other `ViewUtils.setVisibility` callers. If none remain, `ViewUtils` can probably be dropped elsewhere.

Edge cases are about keeping behaviour, not adding any. The "if changed" name suggests the helper skips redundant `setVisibility` calls. That is fine here because the handler already uses the same tag check to avoid redundant `setText` calls. I still need to confirm that the new helper takes the same `(int, View)` argument order and accepts `MultilineTextView` and `Button`. The identity comparison `tag != text` on `Integer` constants stays as it is; this change has nothing to do with it.

A test should drive the handler with each handled status on a host whose controller has a real or fake `ItemViewHolder`. It should assert the resulting visibilities: container and message visible, button and progress gone for pending and installing; container and button visible, message gone for installed. It should also check that the message or button text matches the resource constant and that `invalidateUpdateViews` runs. Calling the same status twice should leave the state unchanged.